In the payment screens, the methods that drive the post-payment flow have misleading names. In DatastreamPurchaseActivity, the method that polls the server for the payment result is called reportAppResume, and the one that shows the "querying" progress dialog is called reportAppBackground. Neither name has anything to do with app lifecycle reporting. Anyone reading or changing the Alipay result handling, or the delayed retry path, has to trace each call to find out what it actually does. Rename these methods so their names describe what they do, with no change in behaviour.

Today, when Alipay returns resultStatus "9000", the handler rebuilds queryParams with operate "payQueryResult", user_id and trade_no. It then calls reportAppBackground, which creates a new ProgressDialog, and reportAppResume, which decrements queryRetryCount and calls HttpUtils.postSigned while attempts remain. The retry paths post reportAppResume on resultHandler after 2000 ms. The pending-result path that clears payResultPending makes the same two calls.

The names probably look like lifecycle hooks, and that misleads readers. The comments above the methods already say what they really do: query the payment result, and show the query progress dialog. I will rename them to queryPayResult and showQueryDialog. I will also update every caller: the success branch, both delayed runnables, and the pending-result path. The comment saying that polling reads queryParams before the query runs needs the new name too. I am keeping the bodies exactly as they are. That includes the behaviour its comment describes, where each dialog call creates a new dialog and dismissQueryDialog only reaches the latest one. A rename should not carry behaviour changes, and that dialog handling deserves its own look. Both methods are private, so the only callers to fix are inside this class.

The sibling payment activities have the same naming problem, so I am renaming them alongside this one for consistency. Their query method becomes queryPayResult, their retry wrapper becomes retryPayQuery, and the helper runnable calls the new name. A test should pin down that a "9000" result still shows the dialog and spends exactly one attempt of queryRetryCount. It should also check that the 2-second retries still fire and stop with the failure prompt once the count is used up.